Several Dagger modules still pull a Jackson ObjectMapper into their providers even though the mapper is unused or only serializes plain booleans. These providers should stop depending on ObjectMapper, so that the modules need less wiring and simple values do not go through full JSON mapping.

In FcmModule, provideRateClubVisitFeature takes an IFeaturesRepository and an ObjectMapper. The body never touches the mapper. It looks up RateClubVisitFeature.TYPE, casts the result to ConfiguredFeature, and reads the config map by hand: the three review URLs as nullable strings and generalFeedbackTriggers as a list turned into strings. So the mapper parameter is dead weight. It forces Dagger to supply an ObjectMapper here, and the import exists only to serve it. I am dropping both the parameter and the import. The lookup, the casts and the null result when the club has no configured feature all stay as they are.

The same cleanup covers the boolean preferences in the check-in and virtual-classes modules. Those move to a BooleanMapperAdapter that takes no mapper, so their providers lose the ObjectMapper parameter too. Other callers of these providers probably need a look, along with any test graphs that bind an ObjectMapper only for them. A test should pin down that the feature is still built from config values, including when keys are missing, and that null comes back when the feature is absent or not a ConfiguredFeature.